The status bar updater and several other map-panel classes still cast explicitly when they read triangles and TIN points from the map panel's TIN grid and when they fetch services from the global Lookup. Those casts no longer add anything: the values already come back with the right type. They clutter the code, hide the real types from the reader, and may trigger redundant-cast warnings in the build. I want these redundant casts gone wherever they appear, with behaviour left exactly as it is today, so the code is easier to read and the compiler's type checking does the work.

In StatusBarUpdater's run logic, the code finds the enclosing triangle for the mouse location and then reads a Triangle from `getTinGrid().getTriangles()` with an explicit `(Triangle)` cast. It also reads an ITINPoint from `getTinPoints()` with `(ITINPoint)`. When interpolated Z values are computed from the map panel TIN, it casts the triangle again before calling `calculateZValue`. At the end it casts the result of `Lookup.getDefault().lookup(StatusLineMouseTracker.class)`. Each of these casts targets the type the expression probably already has. The grid accessors look like typed collections, and `lookup(Class)` returns the requested type. So the casts are noise, not conversions.

I will drop the casts and leave the surrounding logic alone. That covers the try/catch around the vertex lookup, the FINEST logging, the debug index output and the `invokeLater` hand-off to the event thread. An alternative is to silence the warnings with a suppression annotation, but that keeps the clutter and hides the real types. Another is to assign to broader locals and cast later, which only moves the problem. Removing a cast cannot change runtime behaviour here as long as the static type already matches. If an accessor were in fact raw or declared a wider element type, the code would stop compiling, which is the signal I want. I should confirm the declared return types of `getTriangles()` and `getTinPoints()` before relying on that.

The same pattern shows up elsewhere. MapPanelPopUpMenuFactory casts a TIN point to ITINPoint, and AnnotationToolbar casts `Lookup.getDefault().lookup(ClassLoader.class)` to ClassLoader. Both should be cleaned the same way, and I'll search the rest of the project for similar casts on these accessors and on `lookup`. No new test is really needed. A clean compile with redundant-cast warnings gone, plus the existing status-bar and popup behaviour staying the same, is what should be checked.